Two things go wrong when a list has nothing more to show. A reader with no vote records gets a bare empty screen, and the header that points to books worth voting for disappears. A single comment with no replies is hidden behind the empty state. Lists that arrive whole, such as the one auto-renew contract, still offer to load more. Screens should keep their own content in view and stop asking for pages that do not exist.

Today the vote record page probably treats an empty list like any other list. Once loading ends, it shows emptyLayout in place of the content, so headerLayout, which suggests books to vote for, is hidden. The comment reply page and the book lists look like they have the same problem. A list that fits on one page also seems to leave listView.pullLoadEnable on, so a pull asks for a page that cannot exist. What I want is for each screen to decide its own empty state: the vote records keep the header visible and leave emptyLayout gone, the reply screen keeps the original comment showing, and a list that comes whole turns pull-to-load off.

The fix probably belongs in the shared list fragment base class plus small overrides, rather than being patched screen by screen. I still need to check that base class. Tests should wait for loadingView to be GONE and the adapter to be set. They should then assert that emptyLayout is GONE and headerLayout.isShown() for reader01 on page 57, and that pullLoadEnable is false once the one auto-renew row in ManageBaoyueFragment has loaded.